Two small date helpers in the reservoir camera photo activity, fistMonth and timeBefore, carry needless clutter: a temporary that is only returned, and redundant String copies made before parsing. Tidy them so they read plainly, and keep their results exactly as they are today.

fistMonth builds a Calendar, adds zero months, sets the day to 1, formats it as yyyy-MM-dd into a local `first`, then returns that local. The local adds nothing, so I return the formatted value directly. I leave the add of zero months and its comment as they are. Changing them is a separate question and not part of this cleanup. timeBefore wraps st and et in `new String(...)` before handing them to SimpleDateFormat.parse. Those copies are equal to the originals and parse never cares about identity, so passing st and et straight in gives the same Date values.

Edge cases stay the same. A null argument still throws inside the try, as before, just from parse rather than from the String constructor. Equal dates still give false from `before`, and the println and the catch path are not touched. No callers need changes. A test could check that fistMonth returns the first day of the current month, and that timeBefore gives true for an earlier date, false for equal dates, and false for an unparseable string.